The waypoint and line update DAOs tell the change listener about edits through calls like `changeListener.points.b(uuid)`. The name `b` says nothing about what it does, and the KDoc repeats it. The listener's API is being reworked so that the point and collection channels expose a clearly named per-item update call, and these DAOs need to follow it. Code outside the module also should not construct these DAOs directly. Edits must still notify the listener for the edited uuid before the caller's completion fires.

Today each completion callback in WaypointUpdateDaoImpl (name, symbol, coordinate, note) calls `changeListener.points.b(uuid)` and then `completable.a()`. LineUpdateDaoImpl does the same through `changeListener.collections.b(uuid)`, including a path that notifies only when the room call returns a count `!= 0`. The listener is being reworked so the channel is reached through `getPoints()` / `getCollections()` and the notification method is `update`. These call sites, and the KDoc that names the old call, have to move to `getPoints().update(uuid)` and `getCollections().update(uuid)`. The explicit getter form probably means the listener is declared on the Java side or as a plain method, so I call the getter as written. That still needs a look.

I keep every callback's order as it is: notify first, then `completable.a()`. The KDoc in both classes depends on that order. I don't add a zero-row check to the waypoint paths, because their comment says they don't compare the count. The existing `!= 0` guard in the line DAO stays where it is, with only the call renamed. I also make the primary constructors `internal`. Construction should go through whatever wiring lives in the module. Any caller outside it will stop compiling, so I need to check where these classes are built, probably in a DI module or a factory.

A test should pin down that each waypoint edit invokes `getPoints().update` with exactly the edited uuid, once, and before the completable is signalled. For lines, the guarded path should notify only when the row count is non-zero, and the color path should still notify and then complete.